The splash screen's interstitial-ad code in Anaksatu is noisier than it needs to be. It declares the ad on one line and assigns it on the next, and it copies timeforads into a throwaway local before testing it. Tidy this without changing when the ad is shown or when MainActivity opens directly.

Right now onCreate declares the final InterstitialAd mInterstitialAd and assigns it on the following line. Then it sets the ad unit id from R.string.admobinterstitial and loads an AdRequest. Later, once the ad isLoaded, it copies timeforads into a local adstime. It shows the ad if that is true and otherwise starts MainActivity. The comment says the ad should appear only while the splash is in front. Both the split declaration and the extra local are pure ceremony. I'll declare and initialise the ad in one statement and test timeforads directly.

Behaviour must stay the same. timeforads is still read at the same moment, inside the isLoaded branch, so nothing about timing changes. The Anakdua_text8 and Anakdua_text9 fragments are getting the same cleanup, folding isResumed() and the activity's timeforads into one condition, so the pattern stays consistent. A test should check that a loaded ad shows when timeforads is true and that MainActivity opens when it is false.